Two arrays on the hero have names that mislead. The one called "unlocked" holds skill levels, not on/off flags. The one called "cooldowns" holds the item ids in the bag, not timers. The fields need names that say what they hold, so readers and tests stop misreading shop, save and skill code.

In Hero, `unlocked` starts as {1,0,0,0,0,0,0,0}. The tests set its entries to 2 or 3, and a comment says the beam skill fans out five beams "at level 3". So it is a per-skill level, not a boolean unlock. `cooldowns` starts with 16,16,18,18,23 followed by zeros. The bag-grid drawing and drawItemInfo in VillageCanvas read it as item ids, and the shop, sell, equip and discard tests treat it as a bag of 15 slots. Nothing about it is a cooldown. I will rename the two fields to `skillLevels` and `bag`. Their contents, sizes and initial values stay exactly the same.

This is a plain rename, so every reference has to move with it. That means VillageCanvas and the SaveTest, LevelsTest and VillageTest suites. The rest of the project probably needs a search too. While I'm in VillageCanvas, `manaCosts` gets the same treatment as `enemyPowers`, because it is indexed like `expRewards`. The existing tests are enough to pin this down: saving and loading keeps bag[7] and the skill levels, and buying, selling and equipping move the expected ids.